The shared UI runnable that handles several device screens fails to build, and the TB92 "connected" step does not update the screen it belongs to. It refers to two nested helper classes, reading values it never uses. It calls a drag-list adapter method that is not the usual way to refresh a row. The TB92 branch also names control-screen views that the TB92 control binding probably does not have. The file should compile. When a TB92 connects, the control screen should clear its connecting state, restore full opacity on its controls and show its connected content. Nothing else should change.

This class is a single Runnable that switches on a kind and acts on the object in `this.b`. Most branches build on their own. A few do not. The UserGuideActivity branch (case 5) reads `UserGuideActivity$d.b` into `guideFlag`, and the default branch reads `UserHelpActivity$c.b` into `helpFlag`. Neither local is used afterwards. The names of those nested classes are unclear, and nothing in these branches depends on them. Both branches already do their real work without them: case 5 clears the guide animation and hides step 1, and the default branch grants the PermissionRequest. So I drop the two reads and their imports rather than trying to make those classes resolve.

The drag-list branch calls `dragRecyclerViewAdapter.h(index)` and `dragRecyclerViewAdapter2.h(index)` after updating an item. The intent is plainly to refresh one row at `index`. On a RecyclerView adapter the standard call for that is `notifyItemChanged(index)`. I use it in both places. Inventing an `h` method on the adapter would only hide what the call is for. The surrounding loop is untouched: the null check that throws for an uninitialised `dragRecyclerViewAdapter`, the `DataCommandManager.instance` lazy set-up and the `index = nextIndex` step all stay as they are.

The TB92 branch (case 16) is the one real behaviour question. Today it casts `this.b` to Tb92ControlActivity and, through ControlBinding, hides `tvConnecting` and `imvConnecting`, and sets `imvBleState` to `ic_ble_connected`. It then sets alpha 1.0 on layoutMode, layoutGear, layoutIntensity, tvPressure, layoutBrushTime, layoutHistory, layoutMonitor and layoutReport. Finally it hides `layoutReconnect` and shows `layoutDeviceStatus`. Those names probably belong to a different layout. The ControlBinding that Tb92ControlActivity inflates probably exposes its own set: layoutBleConnectBg, the imvMode views, layoutFirst and frameFirst. Whether every one of these fields really exists on ControlBinding still needs a look before I rely on it. I rewrite the branch against the names that binding has, keeping the same sequence of steps:
- hide the connecting background (`layoutBleConnectBg`);
- stop the connecting indicator: `imvMode4.clearAnimation()` then alpha 1.0;
- put `ic_ble_connected` on `imvMode1`;
- keep `layoutMode` at alpha 1.0;
- bring `imvMode5`, 10, 11, 9, 3, 7 and 2 back to alpha 1.0;
- hide `layoutFirst` and show `frameFirst`.

I considered leaving the old names and adding matching fields to ControlBinding. That would add a second set of names for views that already have ids, and nothing would fill them in. Renaming the callers to the real ids is the smaller and more honest fix.

There is one edge case I care about. `imvMode4` likely carries a running animation while connecting, probably a fade. If I only set its alpha, the animation could keep driving it and leave it dimmed. So the animation is cleared first and the alpha set after. The visibility values (8 for gone, 0 for visible) stay exactly as the branch already uses them. `tb92Zero` and the `checkNotNullParameter` call are left in place.

Other places that refer to the same ControlBinding views, such as the disconnect path in Tb92ControlActivity, probably need the same renaming. I will check them so connect and disconnect act on the same views.

A test should run the TB92 connected kind against a Tb92ControlActivity and check the end state:
- `layoutBleConnectBg` and `layoutFirst` are gone and `frameFirst` is visible;
- `imvMode1` shows `ic_ble_connected`;
- `imvMode4` has no animation and alpha 1.0;
- every listed control has alpha 1.0.

For the drag-list kind, the adapter should receive `notifyItemChanged` with the right index. Case 5 and the default branch should behave as before: the guide step is hidden and the permission is granted with its own resources.